The method-call classes JsonMethodCall and MapMethodCall extend a base type from an unrelated package, com.google.crypto.tink.shaded.protobuf, named e0_2. Their methods are named D, B, w, z and A. Nobody reading the channel code or its tests can tell what a call does. Whether it has a transaction id, where its result goes, how to read an argument, which method it names, whether the caller wants a result: none of this shows. I want the calls to rest on a base type in the channel package, with methods whose names say what they do, and with behaviour left exactly as it is.

Today both call classes extend e0_2 and override single-letter methods. D tells whether a "transactionId" argument is present. For the map call, that is a containsKey check, so a key mapped to null still counts. For the JSON call, it handles a Map, a JSONObject or null, and any other argument type throws ClassCastException. B hands back the MethodResult, w reads one argument, z casts the "method" value to String, and MapMethodCall's A returns its success flag to mean "no result wanted". It is unclear why a base class for our channel lives under a shaded protobuf package. Nothing about that dependency fits here.

I'll add an abstract MethodCall in the channel package. It declares hasTransactionId, getResult, getArgument and getMethod, plus a concrete getNoResult that defaults to false, so a call that says nothing still wants a reply. It also keeps an int type field set through its constructor. I'd rather rename in place on our own type than wrap e0_2 behind an adapter. An adapter would keep the odd dependency and double the surface. Both subclasses drop the import, change their extends clause and rename their overrides, and the method bodies stay the same. JsonMethodCall still does not override getNoResult, and MapMethodCall overrides it with success. Every caller of D, B, w, z or A elsewhere probably needs updating too, and I still need to look for them.

The tests should pin down that nothing changes except the names. getMethod and getArgument should read back from both a Map and a JSONObject. hasTransactionId should be true for a map holding the key and false for a JSONObject without it and for null arguments. A plain string argument should still throw ClassCastException. Outcomes sent through getResult should still reach the callback as success values and error triples. The map-backed calls should still build their envelopes as before.